The account callbacks and AccountApi use names that say nothing about what they do. ChangeCallback handles the basic profile result, yet it documents AccountApi.reset and reports through onSyncResponse. Its constructor parameter is called obj. A reader cannot tell which request leads to which listener method. The names should describe the profile request and its response so the flow reads plainly.

ChangeCallback is created by AccountApi.reset, which builds a ProfileSessionRequest and runs a ProfileTask. The callback then passes the BasicProfileResponse to owner.listener.onSyncResponse. On failure it calls onSyncResponse(null), and its comment warns that the listener has to accept null. Nothing in these names says "profile", and the constructor takes obj instead of owner. The sibling callbacks have the same problem: setOption actually adds an email or phone, applyOption deletes one, addContact updates the user, and onAuthResponse and onStatusResponse are misleading too. So I rename across the whole set rather than patch one file. Here reset becomes requestProfile and onSyncResponse becomes onProfileResponse. The constructor parameter becomes owner, and the class Javadoc and failure comment are updated to match.

Behaviour must stay exactly the same. Success still goes to the listener after the existing early return. Failure still reports null after super.onRequestFailure. The SettingsResponseHandler interface, the OptionActions interface and every implementer, such as ProfilePresenter, have to be renamed in the same step, or the build breaks. Any other caller of reset or onSyncResponse still needs a look. A test should check two things: a successful profile response reaches onProfileResponse unchanged, and a request failure calls onProfileResponse(null).